Throughout the codebase, RxJava schedulers are obtained through unclear helper calls such as `ta0.a_2.a()`, `rb0.a_2.c()` and `rb0.a_2.a()`. Nobody reading `MediaPlaybackService` or the other media, feed and app classes can tell which thread work runs on or comes back to. We want every call site to name its scheduler plainly (main thread, I/O, computation) so threading is obvious at a glance. Each call site should keep exactly the same threading behaviour it has today.

In `MediaPlaybackService`, the prepare flow combines the player and the artwork pair, then observes on `ta0.a_2.a()` before `startAndSetPlayer` or `handlePrepareError`. The player-creation single also observes on `ta0.a_2.a()` before `createPlaybackSingle`. The artwork lookup subscribes on `rb0.a_2.c()` and falls back through `emptyPairOnError`. The `buildPlayer` comment reads "Main thread scheduler when requested, otherwise the computation scheduler", and it pairs `ta0.a_2.a()` with `rb0.a_2.a()`. From that, `ta0.a_2.a()` is the Android main thread and `rb0.a_2.a()` is computation. `rb0.a_2.c()` wraps blocking work such as the artwork lookup and the follow-repository reads, so it is probably I/O.

I'll swap in `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()` directly, and add the imports in each file. I won't inject schedulers through Dagger, because this is meant to be a pure readability change with no new wiring. The same swap covers the following-state stream, `InterstitialManager`, `BaseApplication`, `createPlaybackSingle`/`buildPlayer`, `ComponentModule`, `MediaPlayerManager` and `FollowingTagsSource`. Before relying on the mapping, I still need to confirm that `rb0.a_2.c()` really is the I/O scheduler. Afterwards I should check that no references to the old helpers remain. Tests should pin down that the prepare callbacks run on the main thread, that the artwork lookup runs off it, and that the artwork fallback still fires on error.